When the teacher home screen's ads request fails, the app just shows the tiles and carries on as if nothing happened. A failed request here should be treated as an expired session: the teacher sees a notice saying so and is logged out. This should match the student home screen.

Today `failed` in `HomeTeacherFragment` hides the progress dialog and makes `ll_main` visible. The comment there claims a failed ads request says nothing about the session. That assumption is what I'm dropping. This call is probably the first authenticated request on the home screen, so a failure most likely means the token is no longer accepted. Quietly showing the tiles leaves the teacher on a screen where every later call will fail too. So I keep hiding the dialog, and instead of revealing `ll_main` I show the Arabic "session has ended, you will be logged out" message through `App.Toast` with a long duration. Its completion runnable then calls `LogoutAction`.

The fragment can sit in either `HomeActivity` or `HomeTeacherActivity`, so I check `getActivity()` against both. I call `LogoutAction` through a `BaseActivity` reference. If the activity is neither, for example because the fragment detached while the toast was up and `getActivity()` is null, the runnable simply returns.

`HomeFragment` needs the same handling. The tests asserting that a failed ads request keeps the teacher and the student signed in now contradict the intended behaviour and have to go. A replacement test should pin that the message appears and that the access token ends up cleared.